The theme's payment_providers setting holds each provider's configuration, but payment screens cannot get a usable provider out of it. Screens need to pick Adyen or Stripe by name and receive an object that drives that provider's payment flow, or nothing when it is not configured.

PaymentProviders today only wraps the JSONObject from the theme. Callers would have to dig into mValue themselves, pull out a provider's sub-object, and decide what to do with it. The new provider classes take that configuration in their constructors. AdyenPaymentProvider reads client_key and environment from it, and GooglePayHelper reads its "google_pay" block. So the natural place to turn a name into a provider is this wrapper. I'll add getProvider(name) and have it look up the named entry with optJSONObject.

If the entry is missing or is not an object, the method returns null. For "adyen" it returns an AdyenPaymentProvider and for "stripe" a StripePaymentProvider. Any other name returns null, even when the theme configures that name. I'm keeping the mapping inside this method instead of a registry because there are only two providers. A new instance is built on each call, which is probably fine, because each provider keeps its own transient listener. Tests should pin down the null case for an absent entry and for an unknown name, and that each known name gives the right class carrying its configuration.